Two bugs in the play screen have no tests. When a player leaves a level, its idle-hint timer keeps rescheduling itself in the background. On short levels, the letter pool gets padded with number characters instead of letters, and the level's extra letters can show up twice. I want regression tests that fail on today's behaviour and pass once both are fixed.

Today `setInactivityTimer` cancels the timer, creates a new one and schedules it. When the timer fires, the work runs on the UI thread and then posts, 200 ms later, another call to `setInactivityTimer` with no check that the activity is finishing. `onDestroy` releases the picture but never cancels `mInactivityTimer`, so the hint loop outlives the level. In `GameData`, the padding loop appends `letter` as an int. That gives decimal text from 0 to 24, one or two characters per entry. It then appends all of `strExtraLetters`, so the level's existing extras go in again.

For the timer test I open level 1 of pack 0 and run `mInactivityTask` directly so the delayed reschedule gets queued. Then I press back, drive the activity through pause, stop and destroy, and idle past the 200 ms delay. `java.util.Timer` has no way to ask whether it is cancelled, but scheduling on a cancelled one throws `IllegalStateException`. So a successful schedule is the failure case. That catches both a timer destroy never cancelled and a fresh one created by a late reschedule. For the pool I use "CAT" with extra "Z". The pool must be 14 capital letters with exactly one Z. The padding draws only A to Y, so a second Z would mean the extras were appended twice.